Two separate tests in BeansTest each check that one optional field of a NodeBean comes back as null after parcel round-tripping. One is for a missing thumbnail and one is for missing text. Merge them into one test that checks both nulls on a single node, so the suite is shorter and still covers both cases.

The two tests each build a NodeBean with one nullable field set to null, send it through roundTrip with NodeBean.CREATOR, and assert that the field is null. The first uses a null thumbnail, an mp4 url, text "text" and true. The second uses a jpg thumbnail, the same jpg url, null text and false. Apart from the argument values they repeat the same setup. I can fold them into one test whose node has both thumbnail and text null, using the mp4 url and true. Then I assert both fields on the restored object.

There is a trade-off. The combined case no longer exercises a null in one slot beside a non-null neighbour, and it drops the false flag variant. Other tests in the file probably cover the fully populated round trip, but I should check that. The new test should pin down that both nulls survive writing and reading together.